The conversation items delegate still calls network subscriptions in the old style: it passes the request into a free `networkSubscribe(request, scheduler, ...)` function and unwraps responses by calling `dataAssertNoErrors()` as a method. The shared networking helpers are moving to an extension-call form, with `dataAssertNoErrors` read as a property. This delegate should follow the same convention as the mutation helper, metadata delegate, payment and customer-search presenters, so the project builds and reads consistently. Refresh, centred-load and paging behaviour must stay exactly as it is.

In `refreshConversation`, `loadConversationCentredOnItem` and the paging path, each request Single (from `getPageAndNext` or `getPageCentredOnItem`) goes into a top-level `networkSubscribe` along with `scheduler` and success and error lambdas. The success lambda calls `data.dataAssertNoErrors()` before handing the result to `onItemsLoaded`. Related code now calls `networkSubscribe` on the Single itself and reads `dataAssertNoErrors` without parentheses. Examples are `MutationHelper`, `MSConversationsMetaDataDelegate`, `PaymentMetaPresenter` and `CustomerSearchPresenter`. So these three call sites probably no longer compile as written.

The fix is mechanical. I call `.networkSubscribe(scheduler, onSuccess, onError)` on each Single and switch to property access. The arguments, the `trackDisposables` wrapping, the thread type, the direction (null for the refresh and centred loads) and the "Unable to refresh conversation items" error messages all stay the same. I won't add a local shim that keeps the old free function alive. That would leave two styles in the codebase, and the other call sites have already moved.

`propagateError` is called as `(e, String)` here, which matches the `(Throwable, String)` shape other delegates now use. I should still check how this delegate's constructor declares that parameter. Any grep should also catch remaining `dataAssertNoErrors()` or free `networkSubscribe(` callers elsewhere. A test should check that each path still calls `onItemsLoaded` with the unwrapped data and the right direction on success. It should also check that errors still reach `propagateError` with the same message, and that the disposable is still tracked.